In the labour report tests, each test that opens the report for a programmed order repeats the same setup by hand. It seeds the database with permission 100, sets setting 21 to "Si", loads the masters, closes the database and then opens the report. That copy-paste hides what each test is actually about and has to be edited in several places if the setup changes. I want each test to get its ready report in one line.

Today workersOfTheProgrammedOrderShareTheReportedQuantity and theSideMenuIsADrawerClosedUntilOpened each start with the same five lines. They call Launch.seed(100), Labores.config(db, "21", "Si") and masters(db), close db, and then call the existing no-argument openReport(). Only the lines that follow differ. The same kind of cleanup is happening in the harvest ticket tests, where the "+" click and Launch.next are being folded into a newTicket helper. I'll follow that style here.

I'll add an overload openReport(SQLiteDatabase db). It sets config 21, loads the masters, closes the handle and delegates to the existing openReport(). The caller passes in Launch.seed(100), so the permission stays visible at the call site, and a later test can seed different permissions without a new helper. I keep the no-argument openReport() because the overload builds on it, and it may have other callers worth checking. The overload closes the database it is given, so callers must not use that handle afterwards. Both tests only use the returned report, so that is fine. The order stays exactly as before, with config first, then masters, then close, so behaviour should not change. No new assertions are needed. The two tests should still pass unchanged, and that is the check that the refactor kept the setup intact.